The cart's product click listener uses opaque names: a field called `p` and constructor parameters called `cartItemAdapter` and `p2`. This makes the code harder to read and review. The fields and parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `CartProductClickListener` stores the cart entry in a field named `p`. It takes it through a parameter named `p2`, and the adapter arrives as `cartItemAdapter`. In `onClick` it builds an intent to `EC_Product_Details`, puts `p.getTitle()` under "product_id", sets "open_cart" to false, and uses `adapter.cart.context`. None of that logic needs to change. The single-letter and numbered names just make a reader stop and work out what they hold.

I'll rename the field to `product` and match the constructor parameters to the field names. They shadow the fields, so the assignments need `this.`. The field `adapter` keeps its name. This is the same cleanup going into the other listener and watcher classes, so the style stays consistent across them. The fields are package-private, so other classes in the package may read `p`, and I still need to search for uses. A test only needs to confirm that clicking still sends the title under "product_id" with "open_cart" false.